The loading dialog class that album creation, login, registration, settings and other screens use is named ProgressDialog2. The name says nothing about what the class does and is easy to mix up with Android's ProgressDialog. It should carry a clear, descriptive name everywhere it is used.

CreateAlbumTask imports com.mivaro.mobile.photo.utils.dialog.ProgressDialog2 and holds it in a private loadingDialog field. It probably gets the dialog from DialogUtils. Many classes follow the same pattern: CloudAlbumActivity, LogonActivity, RegisterActivity, PasswordResetActivity, SettingActivity, LogoutHelper, PhotoListActivity, PhotoDetailsActivity, FeedbackActivity, ModifyPicDescActivity, LocalAlbumScanTask and AlbumListLoadTask. The "2" suffix hints at a second ProgressDialog without saying why the class exists. I am renaming the class to LoadingDialog, which matches the field name every caller already uses.

This is a type rename only. Variable names and behaviour stay as they are. The class file in the dialog package has to be renamed. DialogUtils probably needs its return and parameter types updated, and any XML or other string references still need a look. Because every use is a compile-time reference, a clean build is the main check. After that, a quick manual run of album creation and login should show that the dialog still appears and dismisses.